In SetAppearanceAction.invoke, the field value is copied into a one-letter local named v and then used in three places. The name says nothing, so the method is harder to read than it should be. It should get a clear name, and behaviour must stay exactly as it is.

invoke copies this.value into a local v and branches on kind. For kind 0, it sets AppLocals.feedbackLocal and then writes the "appearance" int preference through apply. Every other kind sets NavSelection.selectedTab. v tells the reader nothing, and the same kind of cleanup is going into the nearby screen code, where names like rt, rt2 and export2 are being renamed. I'll name the local value, the same as the field. I keep the local rather than reading this.value at each use, so the method still reads the field only once.

Naming the local the same as the field does shadow it. The right-hand side still spells out this.value, though, so there is no ambiguity. This is a rename only. The order of the in-memory set and the preference write stays the same, as do the comments and the default branch. No test needs to change. Any existing check that kind 0 stores the preference and other kinds set the tab should still pass.